The start page's view binding is typed as an unclearly named class, `l_2`. It sits under an unrelated package, `android.support.v4.media`, and its views are reached through single-letter fields such as `f`, `h` and `e`. Code that shows, hides or fills the start page's native ad view, pager and page indicator is hard to read and easy to get wrong, because nothing says which field is which view. The binding should carry a meaningful type name in the start-page UI package, with fields named after the views they hold. Every user of the binding should refer to those names, with behaviour unchanged.

In the ad callback adapter, two paths touch the start page. The load-failure path reads `startPageActivity.binding` as an `l_2` and hides `startBinding.f`, cast to `NativeAdsView`, with `setVisibility(8)`. The native-ad path sets `hasLoadedNativeAd = true`, then binds the ad into `f`. If binding throws, it hides the same view through `ViewUtils.setVisible(..., false)`. The null-binding branches call `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The problem is purely naming. `f` gives no hint that it is the template ad view. The existing `checkNotNullExpressionValue(templateViewAd, "templateViewAd")` message already names the view the field should carry.

I'm renaming the type to `ActivityStartPageBinding` under the `ui.flash` package and giving its fields view names: `templateViewAd` for `f`, `viewPager` for `h`, `pageIndicator` for `e`. Adding comments or local aliases around `f` would leave every other reader guessing. The field declaration in `StartPageActivity` has to change at the same time. So do `PageSelectionListener`, which reads the pager and the indicator, and `AdCallbackDelegate`, whose kind-1 constructor and casts use the binding. The delegate's doc comment also describes "field f of an l_2 binding", so it needs updating. While I'm here I'll write the hide call with `View.GONE` instead of the literal `8`. It's the same value and reads better. The `View` import is already present.

Nothing should change in behaviour. The flag is still set before `bindAd`, the catch still hides the view, and the null-binding throws keep their "mBinding" message. Other fields of the old class, and other files that import `l_2`, still need a look so nothing is left pointing at the old name. A test should check that on the load-failure callback the template ad view ends up GONE. It should also check that when `bindAd` throws, the view is hidden while `hasLoadedNativeAd` stays true.